The dialog card shows an empty body until something sets it later. The title and dismiss label already appear as soon as the card is built, but the body does not. Subclasses such as NoInternetDialog that pass only a body resource id should show that text at once.

DialogViewModel takes a bodyStringResourceId in its constructor. bodyLiveData is created as an empty MutableLiveData<Int>, so observers bound to it get nothing until some later code posts a value. The title and dismiss label are seeded from the constructor, and the comment on the dismiss label says this is so a subclass passing only a body, such as NoInternetDialog, still works. The body is the one field left out of that pattern. I can't confirm that anything ever fills it afterward, so the card can show an empty body. The fix that matches the other fields is to pass bodyStringResourceId to the MutableLiveData constructor. Setting it in an init block would also work, but it would break the pattern used for the title and dismiss label.

The header comment describes the body as exposed through its own LiveData, as if it were handled differently. That comment needs rewording to say the title, body and dismiss label are all seeded at construction. If any caller was setting bodyLiveData after construction just to work around the empty value, that call becomes redundant, and the callers still need a look. A test should build a DialogViewModel and check that bodyLiveData.value equals the given body id before any other call, and check the same for a subclass that passes only a body.